In the day view screen, flow collectors keep running after the fragment's view is destroyed, for example when it goes on the back stack. They then touch a dead binding, which can cause crashes or stale rendering. Each new view can also stack up duplicate collectors. Collection should follow the view's lifetime.

Right now the collectors for `viewModel.state`, the loading flag and `dateNavigationViewModel.selectedDateFlow` in `loadData()` are all launched in the fragment's own `lifecycleScope`. That scope lasts as long as the fragment instance, not its view. When the view is torn down and recreated, the old coroutines survive. They keep calling `renderUi` and writing `binding.loading` against a destroyed view, and a second set is launched alongside them. The `selectedDateFlow` collector would also call `fetchLDRShifts` once per live collector, so a single date change could trigger duplicate fetches.

I'm switching these launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. I'm keeping `launchWhenStarted` for the state block, so the pause-below-STARTED behaviour described in the comment stays. `loadData()` must only run once the view exists, or `viewLifecycleOwner` throws, so its call site needs a look. A test should recreate the view and check that a single date change causes one fetch and one render.